The wall-collision handling in PlayerController no longer fits the code around it. WormLevel's level state and the camera shake on GameManager.storage have been renamed, and this controller still calls the old shake methods and writes to a particle slot that WormLevel probably no longer declares. The controller should compile against the current names and keep today's wall-hit feedback: a one-time shake, vibration, sound and particle burst when the worm reaches any of the four edges. No player should notice any change. This matters because the level cannot run until it builds.

When the worm moves, PlayerController offsets WormLevel.player by x and y and then checks each edge. At the left edge (bounds.left at or below 0) or the right edge (bounds.right at or past WormLevel.world.getWidth()), and only while the matching leftHit or rightHit flag is still unset, it shakes the screen through GameManager.storage, vibrates for 10, plays sound 307 and stamps lastEnterTime; it clamps the position whether or not the flag is set. The top and bottom edges work the same way. They also create two ParticleEmitters from WormLevel.particleTexture. One goes into WormLevel.rightSprite, and the other currently goes into WormLevel.topSprite.

Most of this code already uses the current WormLevel names: player, world and particleTexture. Two things still use old names. The first is the shake calls. The side walls call shakeHorizontal and the top and bottom walls call shakeVertical, and the storage object now offers shakeX and shakeY in their place. The second is the sprite slot. WormLevel now declares leftSprite, bottomSprite, rightSprite and extraSprite, and init nulls all four. Nothing there looks like topSprite, so that assignment probably no longer resolves. The fix is a rename only, and the emitter arguments stay exactly as they are.

The shake calls are the risky part, because the new axis names do not obviously match the old ones. The side walls used the horizontal shake, but the method that replaces it here is shakeY. The top and bottom walls move from the vertical shake to shakeX. I am keeping each call's behaviour and not matching it to the spelling of the new name, so the side walls call shakeY and the top and bottom walls call shakeX. Before I rely on that, I still need to open the storage class and confirm that shakeY really is the former horizontal shake and shakeX the former vertical one. If the methods were only renamed, this pairing is right. If their meanings changed, the pairing has to be the other way round. The arguments 50 and 20.0F stay the same.

For the particles, extraSprite is the only free slot left. rightSprite is already filled by the second emitter in the same branch, and leftSprite and bottomSprite are probably used elsewhere. Using extraSprite fills the slot that WormLevel resets in init, so the burst starts fresh on each level start. Whatever updates and draws these emitters in WormLevel probably still reads topSprite, so I need to check that it now reads extraSprite. If it does not, the top and bottom bursts would be created but never drawn.

The edge behaviour must stay as it is. Each shake still fires once per contact because of the leftHit, rightHit, topHit and bottomHit guards. wallHit is still set in the top and bottom branches. The clamps still put the player at 0 or at the world's limit. Corner contacts can still fire both a side-wall and a top or bottom-wall shake in the same step, since the horizontal and vertical checks are separate if chains.

A test should drive the player into each of the four edges and check several things. There should be exactly one shake call per contact, on the axis the old code used: side walls get the old horizontal shake and top and bottom walls get the old vertical one. For top and bottom hits, both extraSprite and rightSprite should be non-null afterwards. wallHit should be true after a top or bottom hit. The player's position should be clamped inside the world bounds. Pressing into the same wall again should not trigger another shake.